Every time a leaderboard is built, the code copies the whole set of stored player tower data into a new list before ranking it, even though ranking only reads it. With many players that copy is wasted work. The leaderboard should rank straight from the stored data and give exactly the same results.

Right now `Leaderboard.build` wraps `TowerDataManager.getAllPlayerData()` in a fresh `ArrayList` and passes that list to `rank` twice, once for highest floor and once for best streak. `rank` only loops over its input and collects matches into its own `ranked` list, which it then sorts. So the copy is never changed or indexed, and holding it as a `List` buys nothing. I'll keep whatever collection `getAllPlayerData()` returns and widen `rank`'s parameter to `Collection<PlayerTowerData>`. I prefer that to keeping the copy and only changing the type, because the copy is the cost I want gone. `ArrayList` and `List` stay in use inside `rank`, and `Collection` needs importing.

The point to check is that `getAllPlayerData()` is probably a live view over the manager's storage, not a snapshot. It has to be safe to iterate twice in a row. Nothing may add or remove player data while `build` runs, so I still need to confirm that `build` and data loading run on the same thread. A test should confirm that floor and streak boards, entry order and the viewer entry match the old output, and that an empty player set still gives empty boards.